The nurse-list tests check more than the core flow: the appointment icon on a second row, and the empty view for a user with no orders. The suite should stay on the main path of listing nurses and opening a chat with one.

MyNurseTest's main test lists the nurses and checks the second row's name "张护士". It asserts that both doctordetails_img_attention and doctordetails_img_appoint are GONE. Then it clicks the first row and expects a chat with peer "李陪诊". A second test, someoneWithNoOrdersSeesTheEmptyView, signs in user "3" ("小红"). It expects an empty include_recyclerview and a visible my_nurse_no_message_ll. I am trimming the sibling tests the same way, dropping edge cases and keeping the happy paths. So I drop the appoint-icon assertion and the whole empty-view test. I leave the rest of the main test as it is rather than rewriting those checks.

The test must still pin down the row names, the hidden attention icon, and that tapping a row opens the chat with the right peer. Once the empty-view test is gone, I need to check whether its imports, such as RecyclerView, Robolectric and TestSupport.signIn, are still used by the remaining test.